Opening Settings and merely scrolling to the Theme row should not change anything. Today, showing that row can store a theme the user never picked, and the dropdown does not reliably mark the theme in force. It should mark the current theme and leave the saved setting alone.

In SettingsFragment, the theme row gets its current value through themeDropDown.setDefaultValue(currTheme). currTheme is the stored value, or LIGHT's capitalized name if nothing is stored. As the existing comment notes, saved changes are upper-cased, so currTheme can be "DARK" while the entries are probably in the "Dark" form. A default value is probably written to storage when the row is attached, which is likely when it scrolls into view. So a user who never picks a theme can end up with a saved value. And when the default does not match an entry, the dialog probably selects the first entry instead of the theme in force.

I'll give the row its current value directly with setValue, in the entries' form: capitalize(currTheme.toLowerCase()). That maps "DARK" and "Dark" to the same entry. The summary keeps using capitalize(currTheme). I still need to check that setValue runs before the row is attached to the preference manager, so that it does not persist anything itself.

In SettingsTest, after opening the screen I'll scroll to "Theme", settle, and assert that the "Theme" key in SettingsProperties.getPreferences is still null. Then the existing change-listener steps follow as before.